When the server answers the company lookup on the privacy policy screen with an HTTP error status, the app crashes. The same crash affects other screens that call the API. Such replies should be handled like any failed call, not crash the app.

In PrivacyPolicyFragment the Retrofit callback's onResponse calls response.body().getStatus() without checking the body first. Retrofit delivers non-2xx replies to onResponse, not onFailure, and body() is null then, so the call throws a NullPointerException. The company name and the KEY_COMPANY_ID preference are never reached, and the app crashes. The same pattern sits in LoginActivity, SearchActivity, NotificationActivity, the purchase order screens and several others, so each one needs the same guard.

I could write a separate error branch in every callback. But each callback already has an onFailure that deals with failed calls. Forwarding there with a new HttpException(response) keeps one error path, and the exception still carries the status code. I return right after, so nothing touches the null body. A test should give the callback a 404 or 500 response and check that onFailure runs, there is no crash, and no preference is saved.